On the map location picker, moving the pin quickly fires several nearby-place lookups. If an earlier lookup finishes after a later one, the screen shows the name and address for a stale spot, and the wrong place can be selected. Only the result for the pin's most recent position should update the screen and the selection.

Right now `lookUp(target)` subscribes to `BookingMapLocationSearchPresenter.nearby(...)` and lets every result write to the screen. Each result sets `pickedPlace`, the building name and area text, and whether `selectLocationButton` is enabled. Nothing ties a response to the request that asked for it, so whichever one arrives last wins, even if it belongs to an older pin position. An error from a stale request can also clear `pickedPlace` and disable the button after a newer lookup has already succeeded. Cancelling the earlier subscription would be an option, but `mPresenter.addSubscription` probably just collects subscriptions for later disposal. I would rather not depend on how it works.

Instead I'll keep a counter field, bump it at the start of each lookup and capture that value. Both the success and error callbacks then return early unless their captured value still equals the counter. This is a cheap check. Every callback probably runs on the main thread, but that still needs a look. A test should fire two lookups, complete them in reverse order, and confirm the UI reflects the second target. It should also check that a late error from the first lookup leaves the second lookup's selection in place.